The push adapter needs tidying as the push module is reorganised around a shared push interface and a Gamebase-side wrapper that owns the adapter. Today it lowercases the push type with Kotlin's deprecated `toLowerCase`. It also converts between the push SDK's types (notification options, token info) and Gamebase's types through calls that read as members of the SDK classes. The goal is that the adapter compiles cleanly without deprecation warnings. Those conversions should be plain Gamebase-side helpers, while notification options, token queries and registration behave exactly as before.

Right now `PushAdapter` handles three conversions as if they were methods on the types they convert. `getNotificationOptions` reads the stored default options, or the library defaults when none are stored, and calls `toGamebaseOptions(context)` on the built copy. `queryTokenInfo` calls `toGamebaseTokenInfo()` on the SDK token info. `registerToken` caches the Gamebase options as an encrypted string and calls `toToastOptions(context)` on them before `ToastNotification.setDefaultOptions`. `initialize` lowercases the push type with `toLowerCase(Locale.ROOT)`, which newer Kotlin marks deprecated.

The adapter is now reached through the `GamebaseToastPushable` interface and the new `GamebaseToastPush` wrapper, so I want the SDK-to-Gamebase mapping to be visibly the adapter's own concern. It should not hang off third-party classes. I'm turning the three helpers into ordinary functions that take the source object as their first argument. I'm keeping extension receivers out because they make the SDK types look as if they carry Gamebase methods, and any file importing them picks that up. Where the helpers end up defined, and whether anything else still calls the old receiver form, still needs a look across the module.

For the push type, I'm swapping in `lowercase(Locale.ROOT)`, which gives the same locale-independent result, so "FCM" still maps to the "fcm" package segment. The fallback to `newDefaultOptions()` when nothing is stored stays as is, and so does the null and success branching in `queryTokenInfo`. A test should check three things. First, `getNotificationOptions` returns equivalent Gamebase options both with and without stored defaults. Second, a token info converts field for field into `GamebasePushTokenInfo`, including the agreement. Third, options passed to `registerToken` round-trip into the SDK defaults unchanged.